Grouping offered course activities by activity code is broken. When the offered list holds more than one distinct activity code, the grouping step fails or builds wrong groups, with sections attached to the wrong activity or activities repeated. Each distinct activity code should appear once, in first-seen order, and carry the list of all sections with that code, so add/drop screens show correct section choices.

In `getGroupOfActivies`, the first entity seeds `listOfNewActivities` and `listOfSections`. For every later entity, the code loops over `listOfNewActivities` with a for-each, and on any code mismatch it calls `listOfNewActivities.add(s)` inside that loop. Changing the list while its iterator is live probably throws a ConcurrentModificationException once a second code shows up. Even without that, the logic is wrong. It compares against every existing activity, not just the matching one. It appends `s` once per mismatching entry. It swaps `listOfSections` for a fresh list that later matches then fill. And it resets each activity's sections by position `i`. So sections end up on the wrong activities.

I'll keep a `HashMap` from activity code to that group's section list. The first entity registers its list under its code. For each later entity I look up its code. If there is no entry, `s` becomes a new activity with a fresh list, set on `s` and stored in the map. Either way, `s` then goes into the list. This matches the first-entity case, where the head is also its own first section. It handles interleaved codes such as A, B, A, and it keeps first-appearance order, which a linear scan would also do but with more noise. The input list is still consumed through `it.remove()`. I need to check that `Map` and `HashMap` are imported. A test should feed interleaved codes and assert no exception, one activity per code in order, each with exactly its own sections, and an empty input list afterwards.